Several screens, including the send-post activity, are full of casts that the compiler or IDE flags as redundant, such as casting a `findViewById` result to `View`. The noise hides real warnings. These casts should go, with no change in behaviour.

In `SendMoxinActivity` there are two such casts. The radio-group loop casts `group.getRadioButton(i)` to `RadioButton`, and `object_draft_line` is assigned from `(View) findViewById(R.id.object_draft_line)`. `findViewById` already returns `View`, so that cast does nothing. The `getRadioButton` cast only makes sense if the method returns a wider type. The IDE probably flags it because the group's `getRadioButton` is already declared to return `RadioButton`. I still need to confirm that against the group class, because dropping the cast would not compile otherwise.

I am only removing casts that add nothing. I leave the narrowing casts alone, such as `(RelativeLayout)`, `(TextView)` and `(ImageView)` on `findViewById`, because they are needed. The same sweep covers other files: `View` casts on `findViewById` and `inflate`, and a `(float)` around an expression that is already typed for the `float` target. There is no runtime behaviour to test. The check is that the project compiles and the flagged warnings are gone.